When a wallpaper is saved, the copy routine leaks both the source stream and the output file stream if a read or write fails partway, because they are only closed after a successful copy. Both should always be closed, whether or not the copy succeeds, so errors don't leave open handles behind.

Right now the method creates the target file, opens a FileOutputStream on it, and copies from input in a 1024-byte buffer loop until read returns a non-positive value. Only then does it call input.close() and output.close(). If input.read or output.write throws, an IOException propagates before either close runs. That leaves both the caller's stream and the file descriptor open until garbage collection, possibly with the partial file still held.

I'll wrap the copy in try-with-resources, listing the existing input variable alongside the new FileOutputStream so both close automatically in reverse order, including on exceptions. Naming an existing variable in the resource list needs Java 9 and an effectively final input, so that needs checking against the build's language level. A hand-written finally block would also work, but it is more verbose and masks the original exception if close throws. The loop and registerMedia(path) stay as they are, and registerMedia still runs only after a successful copy. A test should make the input or output throw mid-copy and check that both streams end up closed.